Game code all over the project picks textures and sound effects by bare numbers, such as m_img[61] or fncPlaySound(5). Nobody can tell which picture or sound a call means without cross-checking the load order, and any reordering of the resource table silently breaks these calls. The monkey code, the combo board, the game scene and the loader are all affected. I want every texture and sound reference to use a readable name, with the 74-entry image count also named. Rendering and audio must stay exactly as they are now.

Right now the monkey class addresses resources purely by position. Jumps play fncPlaySound(jumpCnt+6) while jumpCnt is below 3, and sound 9 after that. A successful landing plays 5. A miss plays 2 and stops sound 0, the background music. The retry state restarts sound 0, and falling off the bottom plays 3. Drawing is the same story. The head overlay is m_img[61], the start frame is 16, and the over animation flips between 19 and 20 with 17 on top. The generic branch draws 18+animeNo. The normal pose assembles 11, 12, 8, 9 and 10. Sibling classes do the same thing: ComboBoard uses 56–61 and 40+num, GameScene uses 21–25, 62–70 and 0, and UnifyScene hardcodes 74 as the image loop bound.

The underlying problem is that the meaning of each number lives only in the loader's ordering of g_ImgID and the sound table. I want a name per slot, defined once next to the other game constants in the Define interface, which every one of these classes already implements. That way the call sites pick the names up with no imports and no qualification. I prefer plain int constants to an enum or a lookup map. The call sites do arithmetic on the indices, and m_img is indexed directly, so ints keep every expression identical in shape. For the sounds I'll use SE_S_BACKGROUND, SE_S_FAIL, SE_S_GAMEOVER, SE_S_SUCCESS and SE_S_VOICE1 through SE_S_VOICE4. For the images I'll use names like IMG_G_MONKEYHEAD, IMG_M_START, IMG_MONKEY00/01/02, IMG_SWEAR and IMG_G_MONKEY02/03/031/04/041, plus IMG_LOADING and IMG_MAX for the loader.

The offset expressions are the delicate part, because they depend on adjacency and not only on values. jumpCnt+SE_S_VOICE1 reaches VOICE1 through VOICE1+2 for jumpCnt 0..2, so SE_S_VOICE1 must equal 6 and the next two voices must be 7 and 8, with SE_S_VOICE4 at 9. The fallback branch becomes IMG_MONKEY00+animeNo, so IMG_MONKEY00 must be 18. Per the existing comment, only the jump and out states reach that branch, landing on 19 and 20, which are the same slots as IMG_MONKEY01 and IMG_MONKEY02. Elsewhere the same concern applies to IMG_L0+num in the combo board and IMG_ONEMORE+m_nButtonState1 in the game scene. I'll rewrite the nearby comments so they refer to the names instead of stale numbers.

Every replacement has to keep its numeric value. Sounds 0, 2, 3, 5, 6 and 9 and images 8–12, 16–20 and 61 in this class must all map to the same slots. IMG_MAX must equal 74 so that both the initial load loop (starting at 1, because the loading image at IMG_LOADING is already loaded) and ReLoadBitmap still cover every bitmap. The constants have to agree with the g_ImgID ordering and the sound loading order wherever those are defined, so I still need to check that table entry by entry.

Beyond this class, the same substitution goes into ComboBoard, GameScene and UnifyScene, and into any other class that indexes m_img or calls fncPlaySound/fncStopSound with literals. A literal left behind still works, but it defeats the purpose, so I'll search for remaining numeric indices after the edit. I won't change any coordinates, scales or scissor rectangles.

For verification, a small test should pin each new constant to its current value. The check should include SE_S_VOICE1 through SE_S_VOICE4 being 6 to 9 consecutively, IMG_MONKEY00 through IMG_MONKEY02 being 18 to 20, IMG_MAX being 74, and every IMG_ constant staying below IMG_MAX. Beyond that, playing through a jump chain, a miss, a retry and a game over should produce the same images and sounds as before.